The main window's key handler decides whether the back key was pressed by comparing the key code against a bare number 4. Readers can't tell at a glance that this is the back key. The check should say plainly that it means the Android back key, and it should keep the existing double-press-to-exit behaviour exactly as it is.

In 主窗口$按下某键, the handler compares 键码 with the literal 4 to detect the back key. It then runs the double-press logic: 退出时间 starts at 0, so the first press only shows a hint. A second press within 2000 of the first notifies the server and exits. The Chinese comment above the check explains the intent, but the literal itself carries no meaning. Anyone scanning the handler has to know Android key codes by heart to understand it.

I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That platform constant is 4, so behaviour stays identical. Using the framework constant is better than a local named constant because it is the canonical definition. The timing comparison, the 原屏蔽 handling and the rest of the method stay untouched. A test only needs to confirm that a back key event still triggers the hint on the first press and exits on a quick second press, and that other key codes fall through unchanged.